The click handler for the order action buttons in the order list is hard to follow. Above the switch it declares shared locals for a dialog, a copied order bean and a cancel listener. These are reassigned or shadowed in different cases, and one is even assigned inside a method-call argument. Nothing is visibly broken, but the shared state makes it easy to misread which order a dialog acts on. I want the "取消订单" and "删除订单" branches simplified so each is self-contained and clearly uses the clicked order. User-visible behaviour, dialog texts and requests must stay exactly the same.

Today the item-click handler reads the button text, casts the clicked entry to `OrderSplitBean.OrderFootBean` as the final local `item`, and then switches on the text. Before the switch it also declares four more locals: `ab`, `alertDialog`, a final `bean`, and `listener`. The "取消订单" case copies `item` into `bean`, and the anonymous positive-button callback reads `bean.getOrder_id()`. It stores an empty negative listener in `listener`, creates the dialog into `alertDialog` and shows it. The "删除订单" case assigns `bean = item` again and builds a separate `alertDialog1`. It also writes `listener = new ...` inline as the argument to `setNegativeButton`, although nothing reads that value afterwards.

None of this indirection is needed. `item` is already final, so the anonymous callbacks can capture it directly, and `bean` is only ever a second name for it. Sharing one `bean` across cases works, but it makes a reader stop and check that the delete branch could not pick up a value left by the cancel branch. The `listener` local is read only once, in the cancel case's `setNegativeButton` call, and never after the delete case's assignment. `alertDialog` is used once and then dropped, while the delete case needed a different name only because the outer one already existed. This is a readability problem rather than a behaviour bug. The cleanup is about making each case obviously self-contained.

I could keep the shared locals and just rename them, but the declarations above the switch are exactly what creates the coupling, so I would rather remove them. In the cancel case I pass the empty negative listener straight to `setNegativeButton` and call `ab.create().show()`. I keep the `ab` builder local because other cases may still use it, and that needs a quick check before I touch its declaration. In the delete case I declare `final AlertDialog alertDialog` locally, which the now-free name allows, and call `show()` on it. Both positive callbacks use `item.getOrder_id()`. The titles, messages, button labels, endpoints and the `order_id` parameter stay as they are.

The edge cases are mostly about scope. Switch cases share one block, so a local declared in the delete case is visible to later cases. I need to confirm that no later case declares its own `alertDialog`, or the change will not compile. I also need to confirm that nothing after the delete case relied on the removed `bean`, `listener` or outer `alertDialog`. Capturing `item` is equivalent to capturing `bean`, because both hold the same reference taken at click time. The order id sent is therefore unchanged, even if the list is refreshed before the user confirms.

There is little to test automatically. A manual or UI check should pin down three things. Tapping "取消订单" shows the same prompt, and confirming sends `order_cancel` with the tapped order's id, then shows "取消订单成功". Tapping "删除订单" does the same with `order_delete`. Pressing "取消" in either dialog just dismisses it without a request.